The bill screens, such as the barcode info screen and the account list screen, still build against the old `sync` package's status model, handler and delegate types. Sync dialog navigation has moved to `app.pago.syncdialog`. These screens should use the new sync dialog types and their callback method names, so that the old `sync` types no longer have to be kept in step.

`BarcodeInfoFragment` currently imports `OpenSyncStatusModel`, `SyncAccountStatusHandler` and `SyncAccountStatusHandlerDelegate` from `sync`. It overrides `openSyncStatus` and `onSyncAccountStatus` and forwards both to `syncStatusHandler`. The new package has different names: `OpenSyncStatusDialog`, `SyncAccountCallback` and `SyncDialogNavigator`, and the callback methods are `navigateToSync` and `navigateToSyncStatus`. Renaming every use across the fragment body would touch many lines. Instead I import the new types under the old names with `as` aliases, so the body keeps compiling unchanged. Only the two override names have to change to match the interface.

The fragment's delegating calls still say `syncStatusHandler.openSyncStatus(...)` and `syncStatusHandler.onSyncAccountStatus(...)`. So `SyncDialogNavigator` needs thin forwarding methods under those names that pass through to `navigateToSync` and `navigateToSyncStatus`. `AccountListFragment` gets the same treatment. The flag argument is still ignored, and `true` is always passed, as before.

Other implementers of the old interface probably need the same rename, and that still needs a check across the project. A test should confirm that both callbacks still reach the navigator and show the dialog, with the scan flag forced to true.